Only activities built on PublicMethod can scale their whole content view to the screen width. Other screens derived from AbActivity1 cannot call ActivityScreenAdaptation, so their layouts stay unscaled. The same screen-width adaptation should be available to every AbActivity1-based activity.

Right now ActivityScreenAdaptation lives in PublicMethod. It passes findViewById(android.R.id.content) to ScreenAdapterTools.getInstance().loadView. Newer code already expects scaling at the AbActivity1 level: Inventory2AddAdapter takes an AbActivity1 and scales its rows, and Tab1 scales its own root view. An activity that extends AbActivity1 directly has no whole-screen equivalent. I could copy the method into each such activity or make it a static helper, but putting it once on AbActivity1 lets subclasses call it with no extra code. I will also drop it from PublicMethod along with its ScreenAdapterTools import.

This keeps existing callers working only if PublicMethod descends from AbActivity1, probably through AbActivityMinaService, and I still need to confirm that chain. The method should run after the layout is set, or the content view will be empty. I also need to check whether calling loadView twice on the same tree scales it twice. A test should show that a plain AbActivity1 screen gets scaled, and that PublicMethod-based screens look the same as before.